Many methods in TrailRepository start by copying the repository's own appContext field into a local variable of the same name and then use only that local. This happens in createTrail, getTrail, hideTrail, importTrail, readTrail, syncTrailList, migrateData, markUploaded and several more. The copies add noise, hide the fact that the methods only ever use the shared context, and invite copy-paste drift. Please remove this redundant aliasing so each method reads the context directly. Behaviour, locking and transactions must stay exactly as they are, and nothing in the public API should change.

Throughout the repository class, methods open with the same line: a final AppContext local named appContext, assigned from this.appContext. Everything after that uses the local. It reaches dbTransactions.acquire and getDatabase, trailDao, pathLocks, application, assets, settings and context. The local is never reassigned and never given a different value, so it is only an alias for the field. I count it in more than a dozen places. Most sit at the top of a method. A few are nested inside blocks: the datapoint-building section around elevation reading, the elevation gain and loss branch inside the path check, and the layer-setup code after hasTrackLayer.

The need is readability. The copy adds nothing because the local has the same name as the field. Dropping it lets the unqualified name appContext resolve to the field, with no other edits to any call site. That is why I prefer plain deletion to the other option the code suggests, which is writing this.appContext at every use. Qualifying every use would touch dozens of lines and make them longer, which works against the goal. Keeping the aliases and only making them consistent would keep the clutter that prompted the request.

The one behavioural question is whether the local ever did more than alias. If the field is final, reading it once or many times gives the same reference. I still need to confirm the field's declaration. If it turns out not to be final, a concurrent reassignment could in principle make repeated reads differ, and I would want to know that before deleting the snapshots. I expect it is final and set in the constructor.

The nested sites need a second look for shadowing. In the elevation-reading block, the local was written as this.appContext. That means `this` there was already the repository, not an anonymous inner class. If the code sits inside a lambda, the unqualified name will still reach the repository's field. If it sits inside an inner class that declares its own appContext, the unqualified name would bind to the wrong thing, so I will check what encloses that block. I also need to make sure no method has another local or parameter called appContext that the alias was hiding, and that no parameter list carries one. The hunks I plan to touch only drop the alias line, so the remaining references stay as they are. The acquire and release pairs, the try/finally structure, getDatabase, pathLocks.lock and the stream handling all stay unchanged.

Nothing outside this class should need to change. The field name stays the same and no signatures move. The javadoc comments above createTrail, hideTrail, readTrail, syncTrailList, saveTrailModel, migrateData and markUploaded still describe the behaviour accurately. A compile is the main check: any stray reference or shadowing mistake will surface there or as a wrong binding I can spot in review.

For tests, the point is that nothing observable moves. Existing coverage of createTrail versus importTrail should still pass, including the lastAccessed difference. So should hideTrail and its show counterpart toggling isShown, markUploaded setting remoteUri and clearing lastDownload, readTrail parsing under the path lock, and syncTrailList reconciling rows. A test that exercises the elevation path, so that the nested elevation-file block runs, would confirm the deleted nested aliases still resolve to the same application context.